The playlist managers and audio screens spell out magic numbers: the one-day playlist max age is written as 86400000L, and there are literal intent categories and mode flags. These are hard to read and easy to get wrong. Use named framework constants instead, with no change in behaviour.

In this playlist manager, the LOAD handling reads the max-age extra with getLongExtra. When the caller supplies no value, the default is the raw literal 86400000L. The comment above it says it is one day, but nothing in the code ties the number to that meaning. The same literal turns up in the other playlist managers and in the activities that send the LOAD intent. A typo in any one copy would quietly change how stale a saved playlist can be. Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000. Using it keeps the value the same and makes the intent obvious. I prefer it to defining a constant of our own because it needs no new shared symbol.

The change in this file is only the import of android.text.format.DateUtils and swapping the default. Filename handling is untouched: a null or empty name still skips the load. Related files get the same treatment, for example Intent.CATEGORY_DEFAULT, Context.BIND_AUTO_CREATE and MODE_PRIVATE. A test should confirm that a LOAD intent without the extra still uses a one-day max age.